The time picker screen still imports DateFormats and BaseFragment from old, unclear packages and closes itself with popFragment(). The rest of the app now uses app.util and the base package, so this screen must follow them or it will not compile.

TimeFragment edits ResultStore.timeMode and timeDate. It pulls DateFormats from the b package and BaseFragment from s2. After a qualifying click it closes itself with popFragment(); other clicks return early and leave the screen open. Other screens are moving to base.BaseFragment and to the new app.util.DateFormats, which wraps app.core.DateUtils. The navigation names also change: screens now call initToolbar and showFragment. So this screen is probably out of step. The fix is to point both imports at the new packages and use pop(), which I expect is the matching close method on base.BaseFragment. I should check that it pops the back stack the same way.

I rename the call and do not add a popFragment alias in the base class, because sibling screens already use the new names. The early return for other clicks stays as it is. I still need to check that every DateFormats member this class uses exists in app.util.DateFormats, such as dayFormatter or format. A test should show that choosing a mode closes the screen and that the other clicks keep it open.